The stream GIF decoder is hard to read and hard to use from new code. Its interface, option, pool, drawable and resource types carry short, meaningless names, and its two entry points are just `a` and `b`, so nobody can tell which one checks the source and which one decodes it. Tests and the converter registry have to speak the same opaque vocabulary. I want the decoder, and the pieces it talks to, expressed in descriptive names: a decoder that "handles" a source and "decodes" it into a GIF drawable, with behaviour unchanged.

Today StreamGifDecoder implements h_2<InputStream, c_2>. It keeps a b_2 pool, a list of ImageHeaderParser and an inner h_2<ByteBuffer, c_2> decoder. Its method `a` returns true only when options.c(GifOptions.DISABLE_ANIMATION) is false and ImageHeaderParserUtils.b reports ImageType.GIF for the stream. Its method `b` reads the whole stream into a byte array, takes a separate path when that array is null, wraps it with ByteBuffer.wrap (sharing, not copying) and hands it to the inner decoder's `b` with the same width, height and options. The logic is fine; the problem is that none of the names say what they are. What each single letter stands for has to be guessed from its call sites.

I want the names to mean something: h_2 becomes ResourceDecoder, g_2 becomes Options, b_2 becomes ArrayPool, c_2 becomes GifDrawable, the returned z1.c_2 becomes CacheResource, `a` becomes handles, `b` becomes decode, options.c becomes get, and ImageHeaderParserUtils.b becomes getType. I could leave the old interface alone and add a readable adapter around this decoder, but that would give every decoder two vocabularies and keep the registry typed on the cryptic interface. Renaming the shared types themselves is cleaner. The @Override annotations make the compiler reject any implementer that misses the rename, which helps.

The rename reaches other code. The converter registry registers, stores and returns decoders through this interface, so its register, find and ConverterEntry signatures have to move to ResourceDecoder. GifOptions has to declare DISABLE_ANIMATION and DECODE_FORMAT as Option values built with Option.memory, keeping the key strings exactly as they are, since options are matched by them. GifBitmapDecoder also has to adopt handles and decode. Its imports still need a look, because it pulls Options and ResourceDecoder from a different package than this file does, and the two must agree for the registry to accept both. Nothing in the decoder's control flow changes: the null-data branch, the buffer wrapping and the argument order of the delegated call all stay as they are.

A test should pin down the behaviour across the rename. handles must be true for a GIF header with default options, false when DISABLE_ANIMATION is set to true, and false for a non-GIF stream. decode on a GIF stream must hand the inner decoder a buffer holding the same bytes, along with the same dimensions and options, and must return that decoder's resource. Looking the decoder up in the registry by InputStream and GifDrawable should find it.